In BluetoothLeService.connect, the result flag is called "z", so a reader can't tell what the boolean means. It should have a name that says it reports whether a connection attempt was started. That keeps the method readable and matches the naming elsewhere in the project. Behaviour must not change.

connect starts with the flag "z" set to true. It clears the flag when any of these happens: the adapter is null, the address is null or empty, getRemoteDevice returns null, or bluetoothGatt.connect() on the reused GATT returns false. The comments already explain that true only means an attempt or a queued reconnection was started, and that the real outcome arrives later through gattCallback. The name "z" says none of that. I am renaming it to "started" because that matches the comments. It is also the name I am giving the same kind of flag in ScanController's startResultTask and startScanTask, so the project reads consistently. I considered "connected", but it would be wrong, because connect returns before any connection exists.

This is a local rename only. Every assignment and the return move together, and no condition or branch changes. There is nothing else in the method to update. No test needs new assertions. Existing tests that cover the null-adapter, empty-address, missing-device and reuse paths should still pass unchanged.